Nothing in the band test checks what happens when a band sends a notification longer than its declared length, for example one with a stray trailing byte. We want the test to show that such a notification is dropped and that the readings after it (types 03 and 04) still reach the server and are acknowledged to the band. This matters because real bands send noisy data. Leftover received BLE data should also not carry from one test into the next.

In `scannedBandIsConnectedByTheServiceAndItsReadingsReachTheServer`, `connectScannedBand` feeds the band's notifications as a comma-separated sequence: the FF bind reply, then the steps frame, then the heart frame. The test then waits until "FFEF000600F4" has been written to `BAND_MAC` twice. Every notification it feeds is well formed, so nothing covers a frame whose byte count goes past its declared length. The app probably buffers incoming bytes in `DrpApplication.receive_ble_data`. A bad frame there could stay in the buffer and corrupt the valid frames that follow, or be parsed as a reading. Only `myBleDevice` is reset in teardown, so that buffer can also carry over into the next test.

I will insert `steps + "00"` (the steps frame with one extra byte) ahead of the real steps and heart frames. I keep the same wait for two acknowledgements and the same server checks. This shows the oversized notification is discarded and does not block parsing of the next frames. It is cheaper than writing a separate test and reuses the existing setup. In teardown I will also clear `DrpApplication.receive_ble_data` to an empty string so a partial or rejected frame cannot leak into later tests. I still need to check that the app's handling actually discards the malformed frame rather than acknowledging it.